The app's call sites still use the old free-function helpers from the base library for toasts, logging and resource strings, such as toastRes(id), logVerbose(msg, tag), logError, getString(id), getColor(id), getFullUrl(url) and collect(flow, scope). The base library now offers these as extension-style calls on the value itself. VideoSetVM and the other callers should be moved over to that form so the app builds against the current library API. Behaviour has to stay exactly as it is: the same toasts, the same log output and tags, the same loading-dialog handling, and the same ApiException messages and codes.

VideoSetVM imports logError, logVerbose and toastRes from com.elbevex.baselib.util. It shows R.string.select_video_tips when vidoUrl is null or empty. It runs its request flows through collect(flow, viewModelScope). It builds the upload-failure ApiException with getString(R.string.upload_fail) and code -1. It logs compression progress and cancel with logVerbose, and in onError it shows a toast, dismisses the dialog and logs the message with logError. The base library has moved to receiver-style helpers: toast on a string resource id or a String, v and e for logging, getString and getColor on a resource id, and collect on a Flow taking the scope. This file has to follow that move.

I'm doing a mechanical rename, one call at a time, not wrapping the new helpers in local shims with the old names. The other callers are migrating the same way, so shims would only keep two styles alive. The dedicated toastRes goes away because toast now covers resource ids too, probably through an overload on Int, which is why the import becomes plain toast. I'll check that the Int overload resolves to the resource lookup and doesn't stringify the number. Likewise, flow.collect(viewModelScope) { } has to resolve to the baselib extension and not kotlinx's member collect. The extra scope argument should settle that, but I'll confirm that the loading dialog is still dismissed in both the success block and the error path.

Some edge cases carry over unchanged. message?.e() still skips logging when the message is null. The early return on an empty vidoUrl still comes before the `!!` that depends on it. The order in onError stays as it was: toast, dismiss, then log. getString stays imported, now called as R.string.upload_fail.getString(). Where a tag was passed as the second argument, as in XUpdateHelp or LocationUtils (which also passes false), the tag moves to the first argument of v. Those and the rest (DestroyVm, LoginVm, MyPhotoActivity, FaceVerifyHelper) get the same treatment. In XUpdateHelp, getFullUrl(url) becomes url.getStaticDomain(), and I'll check that this helper resolves the same full download URL the old one did.

A test should confirm that setVideo with an empty URL shows the select_video_tips text and sends no request. A successful save should toast the save_succeed text. A null signing result should produce an ApiException with the upload_fail text and code -1, and the dialog should be dismissed. A compression error should toast the processing failure and dismiss the dialog. Checking log tags on a few call sites would catch any swapped argument order.